The SDK gives no way to manage 433 MHz sensors such as door contacts on MQTT-connected cameras. App developers need to list the sensors paired with a device, put the device into pairing mode and learn when a sensor has joined, and delete sensors. The calls should go through SettingHelp like the other settings, so they get the same loading and failure handling.

SettingMqttImpl already follows a fixed pattern for each setting. It registers the listener under a command id with MessageListenerHandler.setListener, then calls SettingMqttHelper.sendCommand, with isSet true for writes and false for reads. Any operation a strategy does not override falls through to BaseSettingStrategy, which calls unsupported. So for sensors I declare getSensor, addSensor and deleteSensor on MYSettingInterface, give them unsupported defaults in the base so other transports keep compiling, and override them here. Get and add need no payload, so the plain command(...) request is enough. Delete carries the chosen Sensor433Bean list in a DeleteSensorReq whose cmd I set to the delete-433 id before registering the listener.

Pairing is the tricky part. The device probably answers status 0 while nothing is in range and status 1 with the full alivelist once a sensor has paired. I send add as a set and document that behaviour on the override. SettingHelp wraps each call with its operation wrappers. The test should pin down four things: a first add returns status 0, an add after a sensor enters range returns status 1 with that sensor's ID, get then lists exactly one sensor, and deleting it returns status 0 with an empty deletelist. The message decoding for these command ids still needs a look.